When saving a member's start certification (forward, or the ledge and no-ledge backstroke ones) fails, the list keeps showing the new step or date even though the server never stored it. The user also gets no message. A failed save should put the member's previous certification state back, redraw the list and tell the user what went wrong.

Right now updateCertificationDate changes the member object in place before the request goes out. It sets the forward step or the certification date, and a null date clears it to an empty string. It then sends that member to UserDataManager.updateUSASMemberCertifications. The onError callback is empty, so a failed save leaves the local edits in place and the UI silently disagrees with the server. The fix is to capture the earlier state before any change. One option is to save each field separately, the forward step and the three date strings, and restore them in onError based on the cert type. That is verbose and easy to get wrong. Instead I copy the certification fields into a fresh Member through updateCertificationInfo, and copy them back on error.

This probably needs a check that updateCertificationInfo copies every certification field, including the step and the dates that might be null. If it does, this covers forward and backstroke alike. After restoring, onError calls sectionListView.notifyChanged() and shows DialogHelper.displayWarningDialog with the error. The comment above the request needs updating too. A test should fail the save and confirm the step and dates match their values from before the edit, and that the warning appears.